The settings screen's click listener checks each value for null through a helper called Intrinsics.d. The name is unclear, so a reader cannot tell what the check does or which kind of null check it is without digging into the helper. Related listeners and providers have the same problem. I want every one of these checks to call the standard, descriptive Kotlin null-check for expression values. Click handling, event dispatch and the messages passed to each check must stay exactly as they are. The point is to make this code readable and consistent with the rest of the codebase.

SettingsClickListener handles several settings actions: toggling open status, Zendesk chat, logout, dismiss and contact support. Each branch reads SystemClock.elapsedRealtime() and compares it with the previous click time held in a Ref.LongRef. The branch proceeds only when the time is strictly greater than that stored value plus 500L. Inside, it null-checks the clicked view through Intrinsics.d(view, "it"), casts the fragment to SettingsFragment and sends the matching SettingsEvent to the view model. Afterward ref.element is updated from the clock. The contact-support branch does more work. It calls requireContext(), null-checks the result, takes the application context, null-checks that too, and wraps it in SettingsEvent.OnContactSupportClick.

The problem is readability. Intrinsics.d has an unclear name, and nothing at the call site says it is the check applied to an expression's result, as opposed to a parameter check. Sibling files use the same terse forms. The providers call Intrinsics.e for parameters, and another listener calls k.d. Those files are moving to the descriptive names, checkNotNullParameter and checkNotNullExpressionValue. This listener should match so the codebase reads one way.

The narrowest fix is to swap each Intrinsics.d call for Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message strings ("it", "requireContext()", "requireContext().applicationContext"). I could drop the checks entirely, since view and the context values are probably never null in practice. That would change failure behaviour on an unexpected null, though, and this work is meant to be a rename only. I could also rework the repeated debounce blocks into one helper, but that mixes a structural change into a naming cleanup. The debounce blocks stay as they are. I still need to confirm that Intrinsics.d performs the same expression null check and is not some other variant, so the swap does not alter behaviour.

Several edge cases have to keep working. Because the comparison is strict, a click exactly 500 ms after the stored time is ignored and one at 501 ms passes. The stored time is refreshed after every click, including ignored ones. requireContext() still throws IllegalStateException when the fragment is detached, before its result is null-checked. The event still carries only the application context. Beyond this file, the same renaming belongs in ScheduleClickListener, PreparationTimeClickListener and the provider classes. The providers also move from m0.a.a to javax.inject.Provider, and the fragment-result and navigation calls in FragmentClickListener get readable names. Other call sites probably remain and need a search.

A test should pin down the debounce contract for each branch. The first click dispatches the expected SettingsEvent. A click within 500 ms, or exactly at 500, dispatches nothing, and one at 501 does. It should also check that OnContactSupportClick receives the application context and not the fragment's context. Those results must be identical before and after the rename.